Remote banners that are cached in the local database come back almost empty. Only the banner id is saved and read back, so the image, type, link, title, description, status and the title and login flags are all lost. The "does a cached banner exist" check also reports true even when nothing is stored, and a cursor is left open on every save. Banners need to survive a save and reload intact, with an accurate existence check, so the home screen can show cached banners correctly.

Right now, building ContentValues for a RemoteBanner writes only COLUM_BANNER_ID, and turning a cursor row back into a RemoteBanner reads only the id. Both spots still carry a TODO for the other columns. Every banner loaded from the cache therefore has null strings and false flags. The save path opens a cursor `c` to choose between update and insert and never closes it. The existence check returns true as soon as `cursor.moveToNext()` succeeds. That query is probably an aggregate that always yields one row, so a count of zero still reads as "exists".

I'll fill in both mappings with image, type, url, title, titleFlag, loginFlag, status and desc. The three booleans go into integer columns as 1 or 0 and come back as `getInt(...) > 0`. That matches how the tab handler stores its status, so both handlers treat flags the same way. Null strings are fine because `cv.put` accepts null and `getString` returns it. The columns are read by name with `getColumnIndex`, so the column constants have to match the table schema exactly; I should check that. After the update-or-insert branch I'll close `c` when it is non-null, which covers both paths. The existence check should return true only when the first column is greater than zero.

A test should round-trip a banner with every field set and both flag values and check that each field comes back equal. It should also cover a banner with null strings, and confirm that the existence check is false on an empty table and true after one save. The tab handler now stores its banners as JSON on its own, so it does not depend on this table.